Several factory cases build the serializer for navigation screen objects from a class called v0_2 in a package named xw. The name says nothing about what the class is. Readers can't tell that these cases produce kotlinx.serialization object serializers, and the dependency on the serialization library is hidden behind that alias. I want these screen-object cases, in this provider and in the other providers that do the same thing, to plainly use the serialization library's object serializer. Each case must keep the same serial name, the same singleton instance and the same empty annotation list, so navigation behaves exactly as before.

For the PersonalInformationScreens objects and the MedicalHistoryScreens objects, the switch in invoke returns a new v0_2 built from three arguments. These cover EditAddress through Main, and Allergies, Main, Medications and Vaccinations. The first argument is a string spelling the nested class's qualified name with dots. The second is the object's INSTANCE. The third is an empty Annotation array. The comment above the first of these returns says the string is not tied to the class by the compiler, and that cases 6 to 13 and 20 to 23 share that weakness.

The problem is readability and honesty about dependencies. That constructor shape (serial name, object instance, class annotations) is what kotlinx.serialization's ObjectSerializer takes. It is the serializer the library uses for a Kotlin object declaration. Behind xw.v0_2, nobody maintaining these providers can tell that, and a search for serialization usage would miss these sites. PracticePageDependencyProvider has the same pattern for BookAnAppointmentScreens and AppRevampSettingsScreen objects, so the fix should land there too, and in any other provider that still imports xw.v0_2.

I'll construct kotlinx.serialization.internal.ObjectSerializer directly and keep every argument as it is. I considered two alternatives. One is keeping v0_2 and adding a comment. The other is wrapping it in a small helper with a descriptive name. Both leave an extra indirection that adds nothing. Another option would be asking each screen object for its own generated serializer, which would also remove the hand-written name strings. But I'd first need to confirm those accessors exist and are callable from Java, and that would change how the serial name is produced. I'm keeping this change a pure rename of the constructed type. ObjectSerializer sits in an internal package and is meant for generated code. Java doesn't enforce Kotlin's opt-in markers, but I should note that its constructor could shift between library versions. I'll also check that the signature in the version we depend on matches String, Object, Annotation[].

The edge cases are mostly about not changing behaviour. The serial name strings must stay byte-for-byte identical, because the navigation layer probably matches routes on them. Any typo introduced while editing would silently break one screen. The annotation array stays empty. The INSTANCE references stay the same singletons. The other cases in the switch don't construct this type, including StreetViewKt.h(), ApplicationAttributes and the unit-returning case 24, so they should stay untouched.

Beyond the providers shown, I need to find every remaining import of xw.v0_2 across the project and switch it over. Once nothing references xw.v0_2, I can decide whether it can be deleted or whether something else still loads it. Each module that now names ObjectSerializer directly must also have kotlinx-serialization on its compile classpath, not just transitively at runtime, so the build files need a look.

A test should call invoke for each affected selector value and assert two things. The result must be an ObjectSerializer. Its descriptor's serialName must equal the expected qualified name. A decode through that serializer should hand back the exact INSTANCE object, which pins down that the singleton identity survived. A similar check for the PracticePageDependencyProvider cases 6, 7 and 24 to 27 would cover the other provider.